The SMS number dialog has two problems. Cancelling it can return a number typed in an earlier session, because the result is never cleared. Send also accepts a number made only of spaces and returns an empty string. After this, cancel should give no number, and a blank entry should not count as a send.

Today show() assigns formManager and labels, but it never clears this.number. Only the Send branch of onCommand assigns it. So if the dialog is cancelled after an earlier successful send, show() returns the stale number, and the doc comment even describes this. In onCommand the emptiness check runs on the untrimmed getString(). That means input of only spaces passes, stores "" and ends waiting, and the caller gets an empty number it probably treats as valid.

The fix is to reset this.number to null at the start of show(), so cancel yields null, and to run the length test on the trimmed string. Send with blank input then does nothing and the dialog keeps waiting. I'd rather ignore Send than return "", because callers can test for null more easily. Callers that relied on the old number surviving a cancel still need a look. The javadoc and the inline comment have to change too. Tests should pin down three things: cancel after a prior send returns null, spaces-only input plus Send keeps waiting, and padded digits come back trimmed.